Removing a contact from its detail sheet makes the device's contacts provider delete the raw contacts outright. The owning account, WhatsApp for example, never learns of the removal, so its next sync brings the contact back. A removed contact should stay removed.

Today the confirm handler in ContactManager deletes from RawContacts.CONTENT_URI with CALLER_IS_SYNCADAPTER set to true. That flag tells the provider the caller is the sync adapter, so the rows are purged at once. They are never flagged as deleted, so the account's sync adapter never sees anything to push upstream, and the server copy comes back on the next sync. The fix is to delete as an ordinary app, using the plain CONTENT_URI with the same CONTACT_ID selection. The provider then marks the raw contacts deleted, and the account's own sync removes them on the server. I keep the toast, which still depends on a nonzero count.

For the test, the fake Data provider in Phone should record the uri of the last delete. DetailSheetsTest should keep the provider it gets from marItems(), tap removeContactRowId, confirm the dialog, and idle. It should then check that the "Contact removed" toast shows and that the recorded uri equals RawContacts.CONTENT_URI exactly, with no sync-adapter parameter.